In the tea-relation query screen, the loop that builds the list of user–tea relations and the code that wires the click listener use vague local names (jsonObject1, items). They make the block hard to read and review. The variables should have names that say what they hold, with no change in what the screen shows or how taps behave.

Right now the response handler walks tealist and, for each entry, reads it into a local called jsonObject1. It then copies UserKey, UserName, TeaName, EnterpriseName, RelKey and TeaKey into a new UserInfor and adds it to listtea. After the loop it sets a QueryUserAdpter on recy and casts recy.getAdapter() back into a local called items so it can register the Itemlistener. Neither name helps. jsonObject1 hides that each element is one tea relation. items reads like a collection when it is actually the adapter.

The fix is a rename only: tea for each array element and adapter for the cast result. I am not restructuring, for example by keeping the newly built QueryUserAdpter in a local before calling setAdapter instead of casting getAdapter(). That would change the shape of the code, and the goal here is readability without behavioural risk. Both names are block-local, so nothing outside this method needs to change. The null guard on tealist and the optString lookups stay exactly as they are, so an account with no "data" array still lists nothing. A test, if any, should confirm that the list contents and the setModifypassword callback behave the same as before.